The conditions balloon shown over a station on the tiled products map is hard to read and maintain. Its code uses meaningless local and parameter names such as `o`, `c`, `i` and `inflate`. It passes bare numbers and strings where Android already has named values: 4 and 0 for view visibility, and "layout_inflater" for the system service. A comment has to explain what 4 and 0 mean. The class should read clearly at a glance, with descriptive names and the platform's own constants. How the balloon shows caption, temperature, wind and the weather icon should not change.

Right now `ConditionsBalloon.setData` casts the overlay item into a local called `o`, sets the caption from its title and stores it, then asks the activity to refresh. The constructor takes an int called `i` and passes it straight to the `BalloonOverlayView` super constructor. `setupView` gets a `LayoutInflater` with the literal string "layout_inflater", inflates `R.layout.location_conditions_balloon` into a variable called `inflate`, and looks up the caption, three text views and the weather icon. `updateDisplay` pulls the `CurrentConditions` of a `ForecastSnapshot` into `c`, and when conditions exist it formats temperature and wind with `MetarFormatter`. It then hides or shows the icon with `setVisibility(4)` or `setVisibility(0)`. When conditions are missing it writes dashes and sets visibility 4 again.

Nothing is functionally broken. The problem is readability. The numbers only make sense because of a two-line comment. `inflate` looks like a method name rather than a view. `i` says nothing about what the superclass does with it. I'll name that parameter `bottomOffset`. That is probably what the base balloon view uses the int for, but I should confirm it against `BalloonOverlayView` before settling on the name.

The approach is purely mechanical: rename locals and parameters, and swap literals for `View.INVISIBLE`, `View.VISIBLE` and `Context.LAYOUT_INFLATER_SERVICE`. Those constants have exactly the values the literals had (4, 0 and "layout_inflater"), so behaviour stays identical. The visibility comment shrinks to the part that still carries information: -1 means no icon, and INVISIBLE keeps the icon's space. I thought about routing the icon logic through `WeatherUtils.setImageOrHide`, which does the same -1 check. However, the else-branch only hides the icon and does not go through that helper, and I want this pass to stay a pure rename rather than a restructuring. So I'll leave the inline branch as it is.

I need to check the imports. `View` and `Context` are already used in this class, for the `View inflate` local and the `Context` parameter, so they should be imported already. I should still verify that before building. The same cleanup makes sense in sibling classes that use the same literals: `WeatherUtils`, `PlaceSearchClickListener` (which passes "input_method" to `getSystemService`) and `PlaceSearchTask` (which uses 8 for GONE). Those files need the `View` or `Context` import where it is missing. `WeatherUtils.formatTime` can also use `Calendar.AM` and `TimeZone.SHORT`.

Edge cases are few. The -1 sentinel for "no icon" keeps its meaning. The branch where `forecasts.conditions` is null still writes dashes and hides the icon without collapsing its space, and I must not turn INVISIBLE into GONE by accident, because the layout depends on the reserved space. The field `this.item` must still be assigned from the cast local, since `updateDisplay` reads `this.item.kind` and its coordinates.

For testing, there is no new behaviour to pin down. The useful checks are these. With a snapshot that has conditions and a valid icon, the icon view is VISIBLE and shows that resource. With an icon of -1, or with no conditions at all, it is INVISIBLE and not GONE, and with no conditions the temperature and wind text show the dashdash string. The constructor should forward its int unchanged to the base class. A quick manual tap on a station should confirm that the balloon still inflates and fills its caption.